The synthetic lambda classes for the installments list screen cast their composer argument to an unclear type, `eck`, instead of Compose's `Composer`. That makes them hard to read and mismatched with the rest of the Compose code. They should use the real `Composer` type throughout.

Right now this class's `invoke(Object, Object)` forwards its eight captured fields to `ContractInstallmentsListScreenKt.InstallmentItem$lambda$1`. Before that, it casts the first argument to `eck` and unboxes the second as an `Integer`. From how it is used, `eck` is plainly the Compose composer. The import and the cast should name `androidx.compose.runtime.Composer`, so that the method matches what the Compose runtime passes in and what the target lambda declares. I am only swapping the import and the cast. The argument order, the unboxing of `obj2` and the captured fields stay as they are.

The same substitution has to happen in every sibling holder, such as AmountSection, AmountRow, ListSection, ContentSection and the screen itself, and in the plan activation screen. The target methods in `ContractInstallmentsListScreenKt` must also declare `Composer`, or the calls won't resolve. I still need to check that. The `Integer` unboxing still fails on null, as before. A test should render an installment item to confirm the recomposition path still works.